The update manager class is hard to read because of misspelled and inconsistent names. The download folder field is spelled "Floder", the stored progress value is a cryptic "_persent", a progress parameter is spelled "persent", version parameters use a snake_case "version_str" unlike the rest of the Java code, and the delegate setter's parameter is a vague "tempDelegate". I want these internal names corrected so the code is easier to maintain and search. Nothing about download, caching, installation or the JavaScript bridge calls should change, and public method names that other code calls must keep their names.

The class tracks its download directory in a private string field, `odaoFloderPath`. `startDownLoading`, `packageIsExisted`, `installDownloadedApk`, `installApk` and the download task's size-mismatch cleanup all read it. It builds the path to `AppCashData.xml`, the target file for `downloadTask`, the argument to the `chmod -R 755` command, and several log messages. A package-private static `_persent` holds the last reported progress. `downloading(final int persent)` sets it on the GL thread and passes the same value to `Cocos2dxJavascriptJavaBridge.evalString`, and the static start routine resets it to 0. The version parameters of `startDownLoading`, `packageIsExisted`, `installDownloadedApk` and the static `IsDownloadSuccess` are named `version_str`.

Nothing is broken at runtime. The problem is readability and searchability: a grep for "folder" or "percent" misses these, and the mixed naming styles make the code look careless. The fix is a consistent rename. `odaoFloderPath` becomes `odaoFolderPath`, `_persent` becomes `lastPercent` (which says what it holds), the `persent` parameter becomes `percent`, `version_str` becomes `version`, and `tempDelegate` becomes `delegate`.

I'm limiting this to identifiers the compiler resolves inside this file. `getCurrentPersent` has the same typo, but it is public and is probably called from the JavaScript side or other Java code by name, so renaming it would break callers. `IsDownloadSuccess` keeps its unusual capitalisation for the same reason. `getIsDownlaod`/`setIsDownlaod` belong to the cache data class, which is out of scope. The "cash" spelling in `cashDataFilePath` and the Chinese log strings also stay. Changing every odd name at once would mix a safe local rename with API changes.

Parameter and private field renames are purely local. `_persent`, however, is static and package-private, so another class in the same package could reference it directly. Before renaming it I need to search the project for any other use. If one exists, that file has to change too, or the field should stay as it is. For `version_str`, the local uses are the equality check against `theAppCashData.getAppVersion()`, the log concatenations, `setAppVersion` and the forwarding call in `IsDownloadSuccess`. Every occurrence must be renamed together, or the method will not compile. In `downloading`, the anonymous `Runnable` captures the final parameter, so renaming it there and in the `evalString` argument keeps the capture correct.

The risk is behavioural drift from a missed or wrongly replaced occurrence. A stray `Floder` would simply fail to compile, which is fine. The worse case is accidentally touching a string literal. The JavaScript call text `cc.torbebex.NativeManager.Downloading(...)`, the `AppCashData.xml` name and the chmod command must stay byte-for-byte the same. None of the renamed identifiers appear inside those literals, so they are unaffected.

For verification, the project should build cleanly, and a search should find no remaining `odaoFloderPath`, `_persent` or `version_str` in this file. A test should check that behaviour is unchanged. After a progress callback, `lastPercent` should hold the reported value and be reset to 0 when a new download starts. The cache file path should still be the download path followed by `AppCashData.xml`. `IsDownloadSuccess` should still forward its arguments to `packageIsExisted` and return the same result for matching and mismatching version strings.